A call to executeSync on a Volley-backed request, made from a plain background thread, can hang forever. This happens when the answer is handled on the request thread before the caller has started to wait. The handling clears the pending lock first, so the caller then waits on nothing that will ever be released, or it fails outright. executeSync should always return once its request's answer has been handled, whatever the timing. An interrupt during the wait should also not be silently lost.

In AbstractVolleyRequest, executeSync stores a fresh CountDownLatch in mSyncExecuteLock, calls execute(), and then waits by reading mSyncExecuteLock again. releaseSyncExecuteLock, which runs when the answer is handled, counts that field down and then sets it to null. If the answer arrives quickly, the release can finish before the caller reads the field. The caller then reads null and throws a NullPointerException. Or it reads a latch from a later call and waits forever. The field is also not volatile, so the caller's thread might not see the write from the other thread at all.

My fix is to have executeSync keep its own latch in a local variable and wait on that. A latch that was counted down early then simply returns at once. releaseSyncExecuteLock also takes a single snapshot of the field before it checks and counts down, so a concurrent clear can't turn the second read into null. Making the field volatile gives the handoff between threads a visible order. I considered moving the wait inside some shared lock, but that risks blocking the request thread, and the method's comment already notes that blocking there stops completion from running. While I'm in here, the empty InterruptedException catch should restore the thread's interrupt flag.

The test has to force the bad order. It overrides execute() to wait until work that onSuc posted to the request thread has run, so handling is done before executeSync reaches its await. Then it checks that the calling thread finishes, that the listener got a result, and that nothing was thrown.